FragmentErrorListener in app.network3 is written against unclear types: t_2, z, Q and a method g. Nobody can tell it is a Volley error callback. It should read as a standard Volley error listener on a real FragmentActivity, matching the other listeners, while keeping its current behaviour.

FragmentErrorListener currently implements v2.t_2 and overrides g(z). It pulls the host activity as an androidx.fragment.app.Q and gets ProgressHelper from app.ui. All of its work sits behind fragment.N(). Only when N() is true does it hide progress, then pass the error, the userSession and the activity to AppUtils.handleVolleyError with an empty string. The odd names hide that this is just a Volley Response.ErrorListener. The sibling listeners (ErrorListener, BindingErrorListener, ReportRefreshAction and others) are moving to Response.ErrorListener, onErrorResponse(VolleyError), FragmentActivity and app.progress.ProgressHelper at the same time, so this one has to follow. If it doesn't, it will no longer type-check against callers that expect the Volley interface.

I'm keeping the logic exactly as it is. In particular, hiding progress stays inside the N() guard. BindingErrorListener hides progress before the check instead, but I won't fold that difference in here. StpFragment.fragmentActivity probably has to be typed FragmentActivity too, so that still needs a look. A test should pin down that no hide and no handleVolleyError call happens when N() is false, and that both happen when it is true.